The receive-message screen's code is hard to follow because several names say the wrong thing. The static helpers for the countdown, pausing and sending a recorded reply take the view but call it `msg`, which reads like a message. A variable holding an elapsed interval is called `curTime`. The photo URL is just `s`. The sensor callback's parameters are `arg0` and `arg1`. Sibling screens and handlers have similar misleading names. I'd like these names to describe what they actually hold, so the code reads correctly, with no change at all in behaviour.

The worst offenders are the static helpers startCountdown, stopCountdown, clearPaused and sendRecordedMessage. Each takes a ViewReceiveMsg but calls it `msg`. In a class about voice messages, a reader easily takes `msg.voiceFilePath` or `msg.recorder` to be fields of a message object. They are really the view's own state: the countdown timer, the countdownTicks and infoHidden flags, the recorder, the file paths. The same parameter is also passed to MediaFile.create as the owner and to the ReceiveMsgCountdownTask constructor, which makes the wrong reading even more likely. I'll rename it to `view` everywhere in those four methods.

In the proximity handling, `curTime` holds `System.currentTimeMillis() - lastSensorTime`. That is an interval, not a timestamp, and the `> 100` test only makes sense for an interval, so `elapsed` is the honest name. The photo URL local `s` becomes `photoUrl`. onAccuracyChanged gets `sensor` and `accuracy` instead of `arg0` and `arg1`. Its body is empty, so only the signature's readability is affected.

I considered a bigger change: turning the static helpers into instance methods so the parameter disappears. The code points that way, since every helper just dereferences its argument. But that changes signatures, and every caller, probably including the countdown task and other click or timer classes, would need editing. That turns a pure readability cleanup into something riskier. Renaming a parameter is local to each method body and leaves callers untouched, so I'm keeping the static form for now.

Shadowing and collisions are the edge cases to check. The helpers are static, so instance fields can't be reached unqualified anyway. I still need to make sure there is no static field named `view` that these bodies relied on. I also need to confirm there is no existing `elapsed` or `photoUrl` local in the enclosing scopes. Every use must be carried over, including the ones inside the nested try blocks: the SpeexEncoder argument array, the missing-file branch that restores linearLayoutRecv and hides linearLayoutSend, and the catch path that calls onPlaybackStopped. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net. The string literals, colours, the 10-tick start value, the 500 ms period and the 100 ms threshold must stay exactly as they are.

The same cleanup belongs in related files so the naming stays consistent. In ViewSetup, `DeleteUser` becomes `deleteUser`. In ViewMain, `cmp` becomes `entry`, and `itemId` becomes `contactName` because it holds a contact name. In VoiceStatusTimerTask, `activity` becomes `popup`, since it is a VoiceRecordPopup. In VoiceMsgHandler, `iCont` becomes `remaining`, `group` becomes `contact`, and `readState` becomes `blinkPhase`. Each of these is also purely local.

Because nothing behavioural should move, tests should pin down current behaviour rather than anything new. Starting the countdown should hide the info layout, reset the ticks to 10 and schedule at a 500 ms fixed rate. Stopping it should cancel the timer and show the layout again. When the encoded file is missing, sendRecordedMessage should restore the receive layout, show the toast and stop playback without queueing an upload. Otherwise it should add one MediaFile to the record list. The proximity path should react only when more than 100 ms have passed. If these pass before and after, the renames are safe.